Tapping a test in the subject test list that can't be started but has no result data still tries to open its result screen, which has nothing to show. That tap should simply do nothing. Tests with result data should still open their results.

Today the row click starts a new test only when getIsAttempted() is "0" and both getTotalQuestion() and getPreQueMarks() are non-empty. Every other case, including a null attempt flag, goes to the else branch. That branch builds a Gson and parses datum.getResultData() inside a try. When the result data is null, the parse has nothing to work on. Whatever follows probably either throws into the catch or passes an empty result on to the result screen. Neither is meaningful for the user.

I'll turn the bare else into an else-if on getResultData() != null, so a row without data ignores the tap. I'll also extend the comment above the condition to say so. That is simpler than putting a null check inside the try, and it leaves the parsing path unchanged for rows that do have data. I'm not adding a message here. An empty but non-null string still enters the branch, so that case probably deserves a look. A test should pin down both cases: a non-startable row with null result data opens nothing when tapped, and one with result data still opens its result.